Some script builtins misbehave. Native 24609, which should paint a sprite's frame onto a graphics context, paints nothing useful: the sprite never reaches the graphics it was given. Builtin 16, which keeps an object, does not reliably keep the object named by a string handle or an array element; it may keep some other object. A sprite sheet cut from a plain image, with no frame colour table, should report colour 0 for each frame rather than failing. Each of these needs a regression test so menus and sprites drawn by scripts stay correct.

Native 24609 takes seven arguments: sprite, graphics, frame, x, y, anchor and transform. The case in `ScriptVm` resolves `args[0]` both as the `PipSprite` and as the `Graphics`, and passes `args[1]` through `args[5]` as the numbers. The cast to `Graphics` fails, and if it did not, every number would be off by one. The fix resolves the graphics from `args[1]` and passes `args[2]` through `args[6]`. To pin this down I build the smallest sprite the loader reads: one red 2 x 2 frame with raw pixels. I draw it through the dispatcher onto a 10 x 10 mutable image at (4, 4) with anchor 20 and no transform, then read pixel (5, 5). It has to come back as 0xFFFF0000. The test then covers argument order, anchoring and the drawing itself, without needing a real stage sprite.

Builtin 16 resolves `args[0]`. It then treats the handle as if it named a slot, freeing it when it is a temporary or adding a second slot for a permanent one. A string handle (bit 31) or an array element handle (bit 25) names no slot of its own, so the slot logic reads the wrong number and probably ends up naming whatever object sits in that slot. I prefer not to branch the slot logic three ways. Instead, when either bit is set (the mask -2113929216), the object first gets a temporary handle from `storeObject`, and the existing path handles it from there. The test checks both cases by identity with `assertSame`. Keeping string handle `Integer.MIN_VALUE | 1` must return the same object it resolves to. Keeping an element read with `readElement` from a fresh array must return the "乙" stored in it.

A `SpriteSheet` parsed from an image with a null colour table must answer `getFrameColor(0)` with 0. That getter probably indexes the table without checking for null, so I still need to look at it and guard it there. The test is small: a plain 16 x 16 image, a null table, and a check for 0.

Two more faults in `ScriptVm` get fixed alongside these. Builtin 12302 loops up to the online count but indexes the whole contact list. An online contact standing after an offline one is then missed. The loop has to walk all of `GameWorld.contacts`, and the friends test checks that two online contacts placed after an offline one both appear. Case 153 falls through into case 161 after `setElementAt` and creates a stray `Hashtable`, so it needs a `break`.

The 24609 and builtin 16 tests reuse `scriptOf` and `builtStage("ui_gamemenu")`, so the VM is a real stage's VM and not a mock. The imports grow to include `assertSame`, `Image`, `ByteArrayInputStream` and `DataOutputStream`.